Across the adapters and activities, view lookups still cast the result of findViewById explicitly, for example (TextView) convertView.findViewById(...). These casts are redundant now that findViewById infers its return type. They clutter the code and trigger lint warnings. The lookups should read cleanly, with no change in behaviour.

In AlarmAdapter.getView, when convertView is null, the ViewHolder is filled by casting each findViewById result to TextView. This covers deviceName, status, tv_time, tv_alarm and tv_address. Since the SDK made findViewById generic, the compiler infers the type from the field being assigned, so the casts add nothing. I drop them and keep the rest of getView as it is: the inflate call, setTag, and the getTag branch with its ViewHolder cast. That last cast is on getTag, which returns Object, so it is still needed.

Behaviour stays the same. The generic method still performs an unchecked cast at assignment, so a layout mismatch still fails at runtime, just as the explicit cast would. The same cleanup applies to the other adapters, holders and activities that follow this pattern. I also need to check that the compile SDK is recent enough to provide the generic signature. There is nothing new to test. A build plus a quick look at the alarm list rendering is enough.